The error handlers for follow and favorite actions on the new profile screen are noisy. Each one takes a parameter that is already typed as `HttpErrorResponse<*>` or `APIErrorResponse<*>`, then casts it to that same type before reading `responseExtensions`. The compiler flags every one of these casts as useless. They add clutter and suggest the type might be in doubt when it is not. I want these handlers cleaned up so they read the extensions directly. What they post stays exactly the same: the same follow/unfollow and favorite/unfavorite events with the same arguments.

In `handleHttpErrorFollow`, `handleAPIErrorFollow`, `handleHttpErrorFavorite` and `handleAPIErrorFavorite`, the parameter `networkResposnse` is already typed as the concrete error response class. Each handler still wraps it in `(networkResposnse as X<*>)` before reading `responseExtensions["action"]` and `["sfUserId"]` or `["peopleId"]`. The cast is to the declared type, so it can never fail and does nothing. It is simply redundant. `handleHttpErrorFavorite` also has an extra pair of parentheses around the map lookup before `.toString()`.

The fix is to drop the casts and read `networkResposnse.responseExtensions[...]` directly. I keep everything else as it is. `action` stays a nullable `String?` via `as String?`. The ids keep using `.toString()` on the nullable lookup, so a missing key still becomes the text "null", as the doc comment says. The `equals(..., true)` comparisons that feed `MyUtility.postPeopleFolowUnFollowEvent` and `postPeopleFavoriteUnfavorite` also stay. A null `action` then still yields `!false` (true) for follow and false for favorite. I am deliberately not renaming the misspelled parameter, turning the `var`s into `val`s, or removing the unused `sfUserId` in the API follow handler. Those are separate edits, and this one should stay a pure no-op cleanup.

The same kind of warning exists elsewhere. In the translation success consumer, the lookup into `listener.fragment.bodyContent` is passed through a redundant `as String?` before it goes to `MyUtility.getWebviewContentToLoad`. I will drop that too. That cast is only redundant if `bodyContent` already yields `String?`, which I will confirm before removing it. Other files probably carry similar casts and still need a look. A test should pin down behaviour rather than structure. For each handler, build an error response whose extensions hold a given action and id, including a missing action and a missing id. Then check that the posted event has the same boolean and id string as before, for example "null" for an absent id.